The merchant product list adapter is hard to read and maintain. Its Glide setup and view-holder calls use short, unclear names such as i_2, l0(), f() and d(), so nobody can tell what image options are applied or which holder methods are being called. Its two nested row classes also override onBindingView, which is probably out of step with the binding callback the other adapters now use. I want this adapter to read in the project's plain library and base-class vocabulary, with no change to what users see. The logos should still load as circle-cropped bitmaps, and the row click wiring should stay the same.

Right now both bind paths in MerchantProductNewAdapter build an image option object through i_2.l0() and load the logo through Glide.with(holder.f()).f(). The hot row binds in onBaseBindView, and so does the other row class. They register the row click through holder.d(R.id.recycler_view). The names say nothing. Going by how they are used, i_2 is Glide's RequestOptions and l0() is its circle-crop factory. The holder's f() returns the item view that Glide.with takes, the builder's f() switches the request to a bitmap, and d(id) registers a child click.

The sibling adapters are getting the same cleanup. There, i_2 becomes RequestOptions, k0() becomes centerCropTransform(), T becomes placeholder, and f0 becomes transform. The holder's f() becomes getItemView(), and convert becomes bindItem. So I map this file the same way: RequestOptions.circleCropTransform(), holder.getItemView(), asBitmap(), and holder.addOnClickListener(R.id.recycler_view). I could have swapped in different calls that look neater, such as helper.itemView, which MerchantTopicAdapter already passes to Glide. I don't, because the goal is a pure rename with identical behaviour, and mixing styles here would hide any slip. The pointless standalone new RequestOptions() expression stays as it is. Removing it is a separate cleanup.

The two nested BaseBindingHolder row classes override onBindingView. CashTopicAdapter already overrides bindItem with the same holder type, and the other binding adapters move from convert to bindItem. So the binding base class probably declares bindItem, and these @Override methods have to follow it or they stop compiling. One body only logs and the other is empty, so renaming them changes nothing at runtime. I keep the log text "onBindingView: " as it is. Any other subclass or caller of the old names in the unshown files still needs a look.

An edge case stays untouched: the other row class's tag loop still assumes getTag() is non-null, as its comment says. For testing, the build compiling against the renamed base-class methods is the main check. Beyond that, a test should confirm that a bound row loads getLogo() as a circle-cropped bitmap into the right image view, and that tapping R.id.recycler_view still reaches the adapter's child-click listener.